Encrypted persisted properties cannot currently hold a nullable value. A property declared as an optional model, for example a nullable key set that has not been created yet, cannot be declared through encryptedWhenPersisted at all. We want such properties to be declarable, to store and return null, and to keep a stored null distinct from a key that was never stored.

Today the generics in EncryptionPersistor bound Type by DataFamilyType, which itself is bounded by DataModelMarker. That makes Type non-nullable, so storeValue, getValue and encryptedWhenPersisted reject any nullable type argument, even though the implementations already check the map with containsKey and cast with as Type?, intending to treat a stored null as present. The fix is to relax the upper bound to DataFamilyType? in the abstract signatures, in encryptedWhenPersisted, and in EncryptedWhenStored's class parameters. The overrides in FakeEncryptorPersistor and EncryptionPersistorImpl have to match. I prefer this to a separate nullable-only API or a wrapper type, because the storage paths already handle null and only the bounds stand in the way.

Related places need a look. getStringValue in the impl probably has to cast to String? so a stored null does not throw. UniversalKeySet needs to implement DataModelMarker so it can be used as a data family. Tests should pin down that storing null and reading it back returns null and does not fall into the initial-value path. They should also check that an absent key still throws ValueNotPresentInStorageException.